The Android notification code is hard to read. Parameters and locals have misleading or copy-pasted names, and there are redundant casts, temporaries and boxed parsing. I want a behaviour-neutral cleanup with clearer names and simpler expressions, so future maintenance and review are easier and nothing the user sees changes.

In NotificationAndroid, the LogError and LogInfo helpers take a String parameter named e. That name reads like an exception, but the parameter is a log message, so I am renaming it to message. The cancel loop converts each stored key with Integer.valueOf, which returns an Integer that is then unboxed into an int. Integer.parseInt gives the primitive directly. Both throw NumberFormatException on the same inputs, and the keys are only written via String.valueOf(int), so the ids that come back are identical and the alarm cancellation behaves the same.

The same pass covers the sibling receivers and the messaging service. It renames appName, visibleIntent, arr and the NOTIFICATION_TAG parameter, drops the unneeded String casts on the data map lookups, inlines temporaries, and renames the send* builders to build*, because they only build and never send. Every call site of those builders has to follow the rename. No logic changes, so the existing notification scheduling and cancel tests should still pass unchanged. The main thing to pin down is that a cancel by stored id still removes the matching alarm.